Opening a file, and especially an example from the menu, sometimes logs exceptions while the new tab paints, because the tab is registered off the event thread. Right after opening, Undo should also have nothing to undo, so the loaded text cannot be undone away. Both should work reliably.

In openfile, jobs above 7 call fac.addEd(fx) on the loading thread. That adds a tab to a Swing container off the event thread. Only afterwards does invokeAndWait run ta.setText(cont). Painting the tab can then race with the tab being built. I'll move addEd into the same invokeAndWait Runnable, ahead of setText, so adding the tab and setting the text both happen on the event thread in that order. Moving only addEd back out would bring the race back.

The undo handling also changes. Today fx.attachUndo() runs after the text is set. Instead, the editor's undo listener is probably already attached, so it records the load. I then drop that edit with unm.discardAllEdits() and refresh uac and rac so the Undo and Redo actions show as disabled. I still need to check that the listener really is in place before openfile runs. Tests should check that tabs are added on the event thread, that the log has no exceptions, and that repeated Undo stops at the loaded text.